The trip-row code in the planner trip component is out of step with the current helper APIs. The leg override-color lookup, the note info-text check and the `LegWindow` type have changed shape or location. Callers need updating so the rows keep compiling and keep their colors and messages.

Today `TripRow.lineColor()` calls `leg.overrideColor()` as an extension on `Leg`. When the result is `Color.Unspecified` it falls back to `NesTheme.colors.textInfo`. `genericMessages()` keeps notes that pass `it.isInfoText`, are not `Category.OVERCHECK_INSTRUCTION` and have a non-empty value. `rowsForWindow` takes a `LegWindow`, and this file does not import it explicitly.

The helpers are now called differently. `overrideColor` takes the leg as a named `leg` argument instead of acting as an extension. `isInfoText` is a function call rather than a property. `LegWindow` is reached through `nl.ns.component.planner.trip.models`.

I could add local shims that keep the old call forms. Instead I update the callers directly, so nothing duplicates the helpers. The same substitution is needed in `TripRowNote`, `TripRowProductInfo` and `TripRowSharedModality`. Each keeps its own fallback: `textInfo` here, `textSubtle` in `TripRowNote`, and none for the icon tints.

A test should pin two things. A leg without an override color still gets the theme fallback color. Generic messages still exclude overcheck instructions and empty notes, and they still keep info-text notes.